The user main ("me") fragment no longer builds. Several imports point at packages where the classes are no longer found: StringUtils, PreferenceUtils and NetworkUtils have moved to a shared utility package in the app framework, and the circular avatar image view has moved as well. The fragment also relies on calls with unclear short names, both to create the plugin list and to post the profile-dot event. The fragment should compile against the current library layout, use readable standard calls, and keep its existing behaviour: the plugin list starts empty and can be changed, and profile refresh events still reach their subscribers.

Today the fragment imports StringUtils from com.qualatec.appframework.common, PreferenceUtils from appframework.utils, NetworkUtils from the app's own utils package, and CircleUrlImageView from view.image. Those paths no longer resolve. The same problem shows up across sibling screens, which pull the helpers from a mix of app, text, lang, prefs, storage and utils packages. I'm pointing all three helpers at com.qualatec.appframework.util and moving the image view to com.qualatec.cloudcampus.view. ToastUtils stays on appframework.utils, as it does in the other screens, so I'm leaving that import alone. The circle image view's new home probably needs a quick check against its declaring file.

Two calls have names whose meaning is unclear. The plugins field is built with f.a(new Plugin[0]) from com.fernandocejas.arrow.b. postProfileEvent does EventBus.a().d(...). From how they are used, the first produces an empty list and the second is the default bus posting an event. I'm using Guava's Lists.newArrayList for the list and EventBus.getDefault().post for the event, the same replacements being made in PluginItem, BaseActivity, CommunityFragment and the other screens. I could use a plain new ArrayList<>(), but Lists.newArrayList keeps the code consistent with those files. It also gives an ArrayList, so later adds keep working. That matters because PluginItem.fromPlugins and probably this fragment's own loading code both append to these lists. An unmodifiable empty list would break that.

Guava and greenrobot EventBus need to be on the module's classpath. The build file still needs a look to confirm that. A useful test checks two things. First, a fresh fragment's plugins list is empty and accepts additions. Second, postProfileEvent(true) and postProfileEvent(false) each deliver a ProfileRefreshEvent with key "profile" and the matching flag to a registered subscriber. Compiling the whole app is the other check, since the same relocations are spreading through many files.